Shared UI marker interfaces such as AccordionPayloads and PositionHolder are each declared in several unrelated packages, so data classes that ought to agree end up importing different copies. There should be one canonical home for these contracts inside the atomic UI library. Every consumer should import from that home, so the types line up across modules.

This data class currently imports AccordionPayloads from app.ui and PositionHolder from app.ui.data.interfaces. Elsewhere the same names are pulled from app.core.ui.widgets.aerobar, app.ui.kit.base.accessibility, com.library.ui.core.common and lib.ui.atom.kit.data.interfaces. As a result, a type checked as one "AccordionPayloads" is probably not the same type as another, and adapters or holders that cast to it can silently miss items. The fix is to give com.zomato.ui.atomiclib.data.interfaces a single PositionHolder (a mutable position Int) and a single AccordionPayloads (a nullable contentDescription that defaults to null). Every importer then points there.

In this file only the two imports change. Its other app.ui imports stay on app.ui, including IdentificationData, GridItemHolder, VisibleCardsHolder and AddressViewActions. I have to check that any overridden members still match the new signatures, that is, position as var Int and contentDescription as String?. The old declarations should probably be deleted so no one drifts back to them. A compile of all modules is the real test, plus a check that an instance is recognised as the canonical AccordionPayloads.